On the PLJ Makini school marksheet, each learning-area section (maths, English, exploration and creative expression, personal wellbeing) should show one class remark image. Today, when a student's data yields more than one distinct image path for a section, the paths are run together into a single string, so the image reference is broken and nothing displays. Separately, building class teacher remarks fails when the student's promotion status is missing, instead of simply leaving those remarks out. Sections should show a valid single image, and a missing promotion status should not break marksheet generation.

The marksheet model collects remark image paths for each section from a map keyed by section name, such as "EXPLORATION & CREATIVE EXPRESSION" and "PERSONAL WELLBEING". It keeps them distinct and then joins them with String.join using an empty separator. The existing comment admits this: one image comes through unchanged, but two or more distinct paths become one concatenated string that is not a path to anything. The template then gets a bad image reference for that section. The same join is repeated for maths, English, exploration and personal wellbeing.

Each section holds a single image, so I want one path, not a merge. Choosing a separator would not help, because setRemarkImage takes one image path. Each block already checks that the list is non-null and non-empty, so taking get(0) from the distinct list is safe inside that guard. The empty case still sets the remark image to null, as before. Which image is "first" follows the order of the distinct stream over the source list. If the source holds several different paths, this choice is arbitrary. That is acceptable for a single-image slot, but where duplicates come from upstream probably still needs a look. I am changing all four sections the same way so they stay consistent, and I am rewriting the maths comment so it describes the new behaviour.

The second problem is in the class teacher remark loop. The comment there says a CLASS_TEACHER remark is kept when its code is a substring of the chosen promotion status, and that the promotion status "must be non-null here." When completeReturn.getTypeOnePromotionStatus() is null, that substring check probably throws. I am adding a null check on the promotion status next to the CLASS_TEACHER comparison in the same if-condition. With no promotion status, class teacher remarks are then skipped rather than crashing the build. The other option was to default the status to an empty string. I rejected it because it would change which remarks match, and without a status there is nothing to match against anyway. Remarks of other user types are not touched by this guard.

The edge cases are a section with no images (still null), a section with one image (the same result as before), and a section with several distinct images (now the first path rather than a concatenation). For remarks, the only case that changes is a null promotion status together with a class teacher remark. That combination is now skipped, and the rest of the loop body is unchanged.

Tests should check three things. First, a section whose source list holds two distinct paths gets exactly the first path as its remark image. Second, duplicate paths collapse to one. Third, an empty or missing section yields null. For remarks, a test should build a student with a null type-one promotion status and a CLASS_TEACHER remark, and assert that the marksheet builds without an exception and that no class teacher remark is added.